The RecyclerView item bindings in BalanceDailyViewModel and the other list view models use the raw integer 2 as the binding variable id. This breaks silently whenever the generated binding-variable ids shift. Rows should bind their item view model reliably, whatever ids the build generates.

BalanceDailyViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_balance_daily). The 2 is meant to be the generated id for the layout variable named viewModel. That id is assigned by the data binding compiler and depends on which variable names exist across the module's layouts. If a layout adds or renames a variable, 2 can end up pointing at a different variable or none at all. The rows would then bind nothing, or bind the wrong field. Nothing fails at compile time.

The fix is to reference BR.viewModel and import the module's BR class, so the compiler resolves the id. The same hard-coded 2 appears in MyTripViewModel, MessageViewModel, TodayViewModel, EvaluateViewModel, ComplaintViewModel and the three bindings in MainViewModel. It also appears in the onItemBind callbacks of MyWalletViewModel and CityListViewModel, and those all need the same change. Each item layout must still declare a variable named viewModel, or BR.viewModel won't line up; I should check that. A test should render a list row and confirm the item view model's fields reach the views.